Script functions such as printFormLabel still import Context and throw exceptions from the dorvilin.lang package. The scripting runtime these functions run under provides pnuts.lang. The functions should build and raise their errors against pnuts.lang.Context and pnuts.lang.PnutsException so they load and report failures correctly.

printFormLabel checks its argument count. When it is called with exactly six arguments, it wraps a NotImplementedException in a DorvilinException bound to the calling Context. Any other count takes the undefined path earlier in the method. Both Context and the exception type come from dorvilin.lang, which the runtime these functions are meant to run under probably does not provide. The same pattern appears in many sibling functions: readTextFile, writeBytesToFile, sendEmail, getStation, saveFileDialog, and others. Each imports dorvilin.lang and rethrows caught exceptions as DorvilinException.

The fix is a direct type swap to pnuts.lang.Context and pnuts.lang.PnutsException. I keep the wrapped cause and the context argument exactly as they are, so the error semantics do not change. dialogErrorFromId uses the fully qualified name inline, so that spot has to be edited there too. DorvilinFunctionEx stays as the base class, but I still need to check that its signatures expect pnuts.lang.Context. Otherwise the overrides will stop compiling. A test should call printFormLabel with six arguments and assert that a PnutsException carrying a NotImplementedException cause comes out.